The test harness can only tap entries, but the app starts multi-selection with a long press. That leaves file-operation tests for rename, delete, copy and move unable to drive selection the way a user does. The harness needs a tag-based long press that settles afterwards, just as tapping does.

AppHarness has a click(tag) helper. It finds the node with onNodeWithTag, using the unmerged tree, calls performClick, and then settle(). Nothing in the harness can send a long press. The new file-operation tests select entries by long-pressing the first one and tapping the rest, so they need that gesture by tag. I'll add longClick(tag) with the same shape as click: the same lookup with useUnmergedTree = true, then performTouchInput with longClick() from the touch injection scope, then settle(). Keeping the unmerged tree matters because entry tags probably sit on inner nodes. Settling afterwards lets the selection mode and the action bar appear before the next call.

There is a naming clash to handle. The harness method is also called longClick, and the call inside the performTouchInput lambda must resolve to the TouchInjectionScope extension, not to the harness method, or it will not compile. This needs the import of androidx.compose.ui.test.longClick as well as performTouchInput. The new select helper in FileOperationsTest then exercises this path in the rename and delete tests.